The strategy chart builders no longer fit the view contracts and numeric helpers the rest of the policy screens now use. The cost-price breakeven chart still hands its result to its view through the old chart type and method, and still calls the old float-conversion helper in DecimalUtils. I want every builder (cost breakeven, cost unlimited, long, short, single-leg, hedge) to deliver its result through the same consistent view contract, so the screens compile and render from one data shape. The chart numbers themselves must not change.

Right now CostBreakevenChart builds a ChartModel in its constructor and fills in lowerBound (lowPrice * 2 - BigF), upperBound (BigK + (BigK - BigF)) and priceLabels, ending with "股价". It gets the profit amounts KZGSY, FZGSY and MSY from DecimalUtils.divideLongByPow10ToFloat, with long casts that keep the products in 64 bits. It finishes by calling view.showChart. The CostPolicyView contract it talks to now takes a PolicyChartData through setPolicyData, and DecimalUtils probably exposes the conversion as divideLongByPow10Float. So this class has to follow both renames.

I could add a showChart shim on the interface, or a ChartModel-to-PolicyChartData adapter, and leave the builders alone. That would keep two names for one idea across six builders. So I'll rename in place: the field type and constructor become PolicyChartData, and the final call becomes setPolicyData. CostUnlimitedChart, LongPositionChart, ShortPositionChart (now against OneLegPolicyInfo), SingleLegChartBuilder and HedgeChartBuilder get the same treatment, including the early-return path in HedgeChartBuilder. The three float conversions keep their arguments, including the (long) casts, stock.flags.shortValue(), handNum and stock.state, so the values only stay the same if the renamed helper divides the same way. That still needs a look.

The try/catch stays as it is. On an exception the builder logs through LogUtils.error, and because the call to the view comes after the label building, it should never push a half-filled chart. A test should use a fake CostPolicyView that records what setPolicyData receives. It should check lowerBound, upperBound, the priceLabels order ending in "股价", and the rounded scale values for known inputs. A second case should force an exception and confirm setPolicyData is never called.